The feedback screen loads its layout through a separate holder of layout ids (`LayoutRes`) instead of the app's generated resource class. Other screens are moving to `R` directly. This one should do the same, so layout references stay consistent and the extra indirection can eventually go away.

In `UserFeedBackActivity.onCreate`, the code makes the status bar transparent and then calls `setContentView(LayoutRes.activity_user_feadback)`. `LayoutRes` is imported from `app.clean.ads`. The About, Setting and Main activities are being switched to `com.daldedex.cleaner.R` in the same effort. So I import `R` and call `setContentView(R.layout.activity_user_feadback)`, keeping the existing spelling "feadback", because that is the resource's name. The call stays after `setStatusBarTransparent()`, so the window flags are still set before the first draw.

I am leaving `ResourceIds` for the view lookups (`iv_back`, `feeback_webview`) alone. Those ids are a separate step, and only the layout constant changes here. I still need to confirm that the layout name in `R.layout` matches what `LayoutRes` pointed at. A quick check is that the feedback screen still opens, with the back button and web view wired up.